The course detail screen can only be opened by code that refers to its class directly. Other parts of the app, such as web pages and modules that shouldn't depend on this one, have no way to open it. The order detail and pay selection screens are being made routable at the same time. Course detail should be reachable through the router at the path "/home/class_info", alongside them, and it should behave exactly as it does now. While touching it, its view-model and load-service calls should use the same property style the sibling screens are moving to.

Today CourseDetailActivity extends AbsNotificationActivity<GoodsDetailViewModel> and reaches its collaborators through explicit getters. It calls getMViewModel() for every request: getGoodsDetail in onResume, onRetryBtnClick and after cart or appointment results, then appointmentNow, getShareData, addCart and cancelAappointment. It calls getMLoadService() for showSuccess and the loading callback. In startObserver it subscribes through getDataState(), getShareDataState(), getCartDataState(), getDataAppointState() and getDataCancelAppointState(). Nothing about the class lets the router find it, so only code that names the class can start it.

The need is for the screen to be openable by path. The project uses ARouter, so the fix is the @Route annotation with path "/home/class_info" on the class. That matches how OrderDetailActivity ("/ui/orderdetailpage") and PaySelectionActivity ("/ui/payselecttion") are being annotated. ARouter takes the first path segment, "home", as the group. I should check that the annotation processor is set up for the module that holds this package. Otherwise the route table won't be generated and navigation will fail at runtime with no compile error.

There is an alternative the code already suggests: keep going through the companion object's launcher and have callers use it. I'm not taking it, because the point is that callers such as the web bridge shouldn't depend on this class at all. The companion stays as it is for existing in-module callers. One thing needs a look: whatever extra the activity reads into mProductId when it starts has to come under the same key when the screen is opened by path. If route callers pass the product id under a different name, onResume would request getGoodsDetail with the wrong id. I'll check how init reads it before relying on the route.

The accessor change is mostly mechanical. The sibling screens are moving to property syntax: mCurrentDetailData in OrderDetailActivity and isPaySuccessState in PaySelectionActivity. So here I switch to mViewModel, mLoadService, dataState, shareDataState, cartDataState, dataAppointState and dataCancelAppointState. This works whether the base classes and GoodsDetailViewModel expose Java getters, which Kotlin maps to properties, or are declared as Kotlin properties. If they are now Kotlin, the old get-style calls would probably stop compiling, which is another reason to do it now. The observer logic stays the same.

The edge cases all sit in that logic, and I leave them alone. The cart observer reloads the detail in both branches, but only the failure branch dismisses the dialog, because the data-state observer dismisses it when the reload returns. The appointment success dialog still uses mAppointTime built when the slot was picked, and mCampusName from the last setData. Cancelling an appointment with no record id still sends an empty string. Students are still resolved through StudentListCompareUtil.getMainUser() in onResume, so opening by path from outside gives the same main-user lookup as opening in-app.

A test should pin down that navigating to "/home/class_info" with a product id resolves to CourseDetailActivity and loads that product. It should also check that the existing flows still refresh the detail and show the same toasts: adding to cart, booking, cancelling a booking and sharing. A check that the route group "home" is registered would catch a missing processor setup in this module.